Several helper classes used by MapActivity have names that say nothing about what they do, and some say the wrong thing. The class that opens the favourite store is named as if it built a map cache. The one that hides the loading view is just a "scheduled task". A span size lookup is called a listener, and the thumbnail listener is called a selection callback. Anyone reading MapActivity has to open each class to learn its role. These helpers should be renamed so each name states its role, with no change in behaviour.

MapActivity depends on five small helper classes. Each one has a doc comment that already says what it really does. MapCacheFactory is a Function0 that opens the FavoriteStore, and it backs the favoriteStore Lazy. ScheduledTask is the Runnable that scheduleDelayedTask posts to a main-looper Handler with a 200 ms delay, and its job is to hide the loading view. SpanSizeListener extends GridLayoutManager.SpanSizeLookup. It gives a map one column and any other row, such as an ad, the full width. SelectionCallback implements ThumbListener and answers nothing. ActivityCallback is a Function3 whose byte kind picks between a BaseMapAdapter map row (kind 0) and a HallLevelAdapter level (kind 1).

The trouble is only in the names. Each doc comment contradicts or fails to match its class name. A reader of MapActivity sees "MapCacheFactory" feeding favoriteStore, or a "listener" passed to setSpanSizeLookup, and is misled. The behaviour is fine, so this is a pure rename. I pick names that match the comments and the supertypes: FavoriteStoreFactory, HideLoadingTask, MapSpanSizeLookup, MapThumbListener and RowCallback.

I could fold these classes into lambdas or anonymous classes inside MapActivity. That would remove the naming problem, but it also moves code and touches behaviour-bearing logic. The span lookup and the row callbacks hold real branching. A rename keeps the change mechanical and easy to review. I could also split ActivityCallback into two classes, one per kind. But the byte switch is its existing contract, and both call sites pass it, so I only rename it. RowCallback fits because both kinds are row callbacks, one for map rows and one for hall levels.

In MapActivity I update the imports and the constructor calls. That covers the FavoriteStoreFactory passed to LazyKt.lazy, the MapThumbListener and RowCallback(this, (byte) 0) given to BaseMapAdapter, and the MapSpanSizeLookup set on the GridLayoutManager. It also covers RowCallback(this, (byte) 1) for HallLevelAdapter and HideLoadingTask in scheduleDelayedTask. Comments that name these classes need the same update: the Javadoc on favoriteStore, the span-lookup comment and the scheduleDelayedTask Javadoc. Otherwise they keep pointing at names that no longer exist. Each helper class also gets its class declaration and constructor renamed in its own file. Any other references elsewhere in the project, such as proguard rules or other activities, still need a search before I am done.

The edge cases are few because nothing changes at runtime. The byte argument values stay 0 and 1. The 200 ms delay and the new Handler made on each call stay as they are, so repeated calls still queue repeated runs. The comment on favoriteStore still says the store opens on the first getValue call, the first time loadMaps passes its isLoading check. None of that depends on the class name. Reflection or string lookups of class names would break, though such uses are unlikely. I should check for them.

For tests, it is enough to compile and show the same behaviour. The grid should still give maps a single span and ads the full span count. Tapping a map row and a hall level should still reach the right handler for kinds 0 and 1. The loading view should still disappear shortly after the maps appear. Favourites should still load lazily on the first loadMaps pass. A unit test on MapSpanSizeLookup's getSpanSize for a map row and a non-map row would be the most useful pin, if one can be built without the full activity.